On the report list screen and the my-info screen, the round header button in the top bar carries a word: "我的" on the list and "返回" on my-info. Today nothing checks that this word actually shows. It needs a shape that stands apart from the bar, text in a colour that differs from that shape, and real size after layout. Nothing checks either that tapping the word itself, not only the icon, opens my-info or goes back. I want a regression test that signs in, checks the header on both screens, taps the word, and confirms each screen responds.

The existing account tests already sign in with `signIn(KEY, PASSWORD)` and move between screens with `next(...)`, but they never look at the header button. From the test's side, the header is a ViewGroup that holds the image `R.id.main_swith_image` as one child and a TextView at child index 1. That button sits inside a bar whose background is a ColorDrawable. The bug a user sees is that the word can vanish into the bar or the shape, or can fail to take taps. So the test has to check colours and sizes, and it has to send a real touch on the word. It cannot just call `performClick` on some view, because that would pass even when the click listener is on a different view or the text swallows the touch.

I'm writing one helper, `tapHeaderWord`, and calling it from both screens. It reads the bar colour from the parent's ColorDrawable and the shape colour from the image's GradientDrawable through `getColor().getDefaultColor()`. It asserts that the bar colour differs from the shape colour, that the text colour differs from the shape colour, and that the text matches the expected word. It also checks that both the text and the image have a width greater than 0, so a collapsed view can't pass. The casts are deliberate: if the bar stops being a plain colour, or the shape stops being a GradientDrawable with a solid colour, the test breaks loudly. The drawable and layout resources probably need a look to make sure they match these assumptions.

For the tap, I take the centre of the text from its left, top, width and height. Those positions are relative to the button, so I dispatch ACTION_DOWN and ACTION_UP to the button at that point and then idle the main looper so the click runs. On the list screen the tap should lead to MyInfoActivity. On my-info the "返回" tap should leave it finishing.